The helper class in the sort package is named LoginHelper, and its entry point is openLogin, yet the app has no login. The class resolves file paths from URIs and opens the app's store page. The names should say what the class does, so that callers such as the deeplink path resolution read clearly.

Right now DeeplinkActivity.getPathFromUri calls LoginHelper.getPath to turn an incoming URI into a file path. When the result is empty, it falls back to fileUri.getPath(). MediaFileUtils uses the same getPath call. The drawer in BaseActivity calls openLogin, and the doc comment says openLogin opens the store page, which it does by just calling openUpdatePage. The name "Login" is misleading everywhere it appears. I rename the class to UriHelper, after its main job of path resolution, and rename openLogin to openStorePage. I keep the class in the same package so that only the import and the call sites change. Splitting the class into two helpers might read better, but it would widen the change for little gain.

Every caller has to move together: this activity, MediaFileUtils, DialogHelper's openUpdatePage call, and BaseActivity's two delayed store-page calls along with their comments. Behaviour should not change. A quick test should confirm that a content URI still resolves to a path, that an unresolvable URI still falls back to the raw path, and that the drawer entries still open the store page.